The local variable in MapUtil.prepareMapFragment is named with the "m" prefix that the codebase reserves for fields, so it reads like a member. It should follow plain local naming, matching the same cleanup in other classes, so the code is consistent. Behaviour must not change.

Right now prepareMapFragment looks up a SupportMapFragment by mapId through the activity's support fragment manager. It stores the result in a local called mMapFragment, calls getMapAsync with the callback only when the fragment is non-null, and returns it. The Javadoc says null comes back when no fragment has mapId, and in that case the callback is never registered. The "m" prefix suggests a field, but this is a method-local. I'm renaming locals and parameters the same way elsewhere, for example in AssetGradeDialog and AddressSelectAdapter.

I'll rename the local to mapFragment and leave everything else as it is: the cast, the null check, the getMapAsync call and the return value. A local rename can't affect callers, so nothing outside this method needs to change. A test only needs to confirm that behaviour still matches the Javadoc. It should return null and register no callback for a missing id, and register the callback for a present one.